The goods and store evaluation screens use a misleading callback name, `onDataLoadedBarter`, for appending a later page of reviews. They also spread a magic page size of 15 and a misnamed field in the store presenter. I want these cleaned up so the evaluation code reads accurately and is easier to maintain, with no change to behaviour.

Today, in the goods evaluation activity, `onDataLoadedBarter` is the view callback the presenter calls once `isLoadMore` is set. It passes the new page to `evaluateAdapter.onDataLoaded`. The "Barter" suffix is unclear and has nothing to do with evaluations. Renaming the callback to `onDataLoaded` in the activity means the goods contract interface must change with it. So must the goods presenter that calls the method, or the build breaks; the store contract, presenter and activity can be renamed the same way. In the same setup code, `rv_evaluate` is first copied into a local `mRecyclerView` that adds nothing. Using the view reference directly is simpler, and the layout manager, adapter and divider decoration stay exactly as they are.

While I'm in the presenters, the hardcoded `pageSize = 15` on the initial `LoadMore` should come from a shared constant on `EvaluateService`. That constant probably needs to be added, and it must stay at 15 so paging is unchanged. The store presenter's `goodEvaluatePageResult` also becomes `storeEvaluatePageResult`. Nothing functional should move. A test should confirm that refresh still rebuilds the list, that a later page appends through `onDataLoaded`, and that the last-page guard in `onLoadMore` still stops requests.